IMGroupCustomerDetailsActivity no longer builds. Its overrides still use the old hook names isTitleBarHidden, getBackgroundColor and getDelayMillis, and its base activity and view contract no longer declare them. The overrides should match the current names and keep the same behaviour: not full screen, a transparent background and a customer id of 0.

The activity overrides three hooks, all marked @Override: isTitleBarHidden returns false, getBackgroundColor returns R.color.transparent, and getDelayMillis returns 0 as a long. The base activity and the customer-details contracts now use isFullScreen, getBackgroundRes and getCustomerId, and sibling activities are being moved to the same names. So these three no longer override anything, and @Override makes that a compile error. Keeping the old methods and adding new ones next to them would leave dead code, so I rename them in place and keep their return values.

Some things still need a look. I need to confirm that returning false from isFullScreen has the same effect as false from isTitleBarHidden in the base class. I also need to check which view interface this activity implements. CustomerDetailsView now declares a String getCustomerId, while this override returns long, so the long version probably comes from another contract. Returning 0 probably means "no id", since IMCustomerDetailsActivity treats 0 as absent. A test should check that the build succeeds, the background is transparent, the window is not full screen, and the presenter receives 0.